Several test classes copy the same steps to launch MainActivity on a non-home tab before the home tab is ever laid out. The copies have already drifted: some flush pending fragment transactions and some do not. One shared way to do this is wanted so the workaround lives in one place and behaves the same everywhere.

Right now CurrentProductTest builds an ActivityController for MainActivity and calls create(). It clicks R.id.tab_product, then runs start().resume().visible(). TaskDetailTest's openTab does the same thing. MyTabTest's launchOnMeTab does it for R.id.tab_user, but it also calls executePendingTransactions on the fragment manager before start. The reason for the order is in the comments: the home tab's auto-scrolling gallery flings on a timer, and under Robolectric's paused clock that fling never ends. So the tab has to be switched before the first layout.

I'll add a protected static startMainOn(int tab) to AppTestCase, next to the other launch helpers. It will include the executePendingTransactions step, so the tab's fragment is committed before start. That step is the probable difference between the copies, and adding it matters because the callers then look up the fragment in R.id.fl_content. Each caller becomes a one-line call to startMainOn. The now-unused ActivityController imports come out of the three test files, and the explanatory comments are dropped in favour of a short doc on the helper. The existing tests are the check: each must still find a TaskFragment with items, or land on the me tab, without hanging.